Every server-backed test class repeats the same pair of static hooks that start and stop the shared test GameServer. This duplication is easy to get wrong in new tests. I want server lifecycle handling declared once and reused, with the same per-class start and stop behaviour.

Right now FeedParsersTest, like ServicesTest, ToptenTest, SplashScreenTest, ScoreSubmissionTest and AddQuestionOnlineTest, declares a @BeforeClass method that calls GameServer.start() and an @AfterClass method that calls GameServer.stop(). The code is identical in each class. Any change to how the server is brought up has to be made in every file. A new test could also forget the stop half and leave the server running into the next class.

JUnit 4 already has a class-level hook for this: a static @ClassRule field holding an ExternalResource, whose before and after bracket the whole class. I plan a GameServer.aroundClass() factory that returns that resource. Each test class then needs only one field, and the AfterClass and BeforeClass imports go. A shared abstract base class would also work, but it would use up the single superclass slot. A rule keeps each class independent, and the runner still applies it under RobolectricTestRunner. The per-test @Before reset methods stay as they are. What I should check is that the suites still pass with the server started once before each class's tests and stopped once afterwards.